The connection and response logging in the CCT transport backend send path goes through an unclear helper, r8.a_2, with single-letter methods. This makes it hard to tell which calls are errors and which are debug output. These log calls should use the project's named datatransport logging facility with explicit error and debug levels. The messages, tags and returned status results must stay the same, so the code reads clearly and consistently with nearby code that now uses named types.

Right now the send path logs connection failures through r8.a_2.c, with the "CctTransportBackend" tag, a message and the exception. That covers the ConnectException/UnknownHostException case that returns status 500 and the EncodingException/IOException case that returns 400. The Content-Type and Content-Encoding headers are logged through r8.a_2.a. Related code elsewhere is moving from unclear names like n8.q_2 and k8.b_2 to TransportContext and Encoding. This file should do the same for logging and call com.google.android.datatransport.runtime.logging.Logging directly: e for the two failure paths, d for the header lines. I only replace the calls whose level is clear. The r8.a_2.e("Status Code: %d", ...) call has no tag argument, so it probably has a different signature, and I leave it until I check what it maps to.

The catch order does not change. The connection-failure clause still has to come before the IOException clause, as the existing comment says. The return values (500/null/0L and 400/null/0L) and the redirect handling for 301, 302 and 307 do not change either. I still need to confirm that Logging.e takes a trailing Throwable and that Logging.d takes format arguments like the old helper. A test should check that an unreachable host still yields 500 and an encoding failure still yields 400.